When an ad slot's bidding config sets the countdown end (bbt) equal to its start (bst), the new-load bidding countdown throws rather than running, so the slot's bids are never sent. A countdown that starts and ends at once should still fire and deliver the bids.

In BiddingNewLoadTask the countdown delay is brt subtracted from bst plus random.nextInt(bbt - bst). nextInt needs a positive bound, so with bbt equal to bst it throws, and a config with bbt below bst would throw too. The comment next to it even notes the requirement, but nothing enforces it. A config such as bst=1, bbt=1, brt=0 is reasonable, meaning "fire after one second", yet it currently breaks the bidding load for that slot.

I want to draw the random part only when bbt is greater than bst and use zero otherwise. That keeps the existing range for normal configs and leaves any negative result handled as before. I don't want to clamp or reorder the config values, because that would change behaviour nobody asked about. For the test, I'll make the config helper take bbt as a parameter and add a case with bst=1, bbt=1 that expects all three bids to land in the cache.